ViewActionRef, the bound method reference that dispatches on `kind`, no longer fits the classes it calls into. The dashboard view model, the service state and wake-lock holders, the tunnel session parts, the status notifier and the background worker now have different packages, types and accessor-based APIs. The controller's state, disconnect and start are instance calls now, and the reference itself must act as a plain `kotlin.jvm.functions.Function0`. Every kind should keep doing what it does today against the current APIs, so the stop, disconnect, connect side-effect and wake-lock paths keep working.

Today ViewActionRef switches on `kind` and casts `receiver` to one of many types. It reads public fields directly: `ConnectionStatus.running` and `.state`, `WakeLockController.wakeLock`, and the `Container`/`TunnelSlot`/`ProtoClientHolder` parts of `protoSession`. It also leans on static members of `SshVpnController` and `ConfigStore`. Those types have moved or been replaced. The service now exposes a `TunnelSession` through `getConnection()`, its status through a lazy `StatusBroadcaster`, and a `Worker` through `getExecutor()`. The state and wake-lock holders live in `tunnel` and use getters and setters. So the dispatcher has to be rewritten against them. The aim is to keep each kind's observable behaviour, not to redesign it.

For the controller kinds I call the instance methods directly: `getVpnState()`, `disconnect()` and `startDtPoint()`. The old `getClass()`-then-static pattern was only a null check on the receiver, and an instance call still fails on a null receiver. Kind 8 becomes `airplaneModeController.cancelPending()` on the view model, which now comes from `app.ui4`. Kind 10 keeps the `getClass()` null check and returns `AppResources.snapshot()`. Kinds 16 and 19 keep reading under `synchronized (status)`, now through `getRunning()` and `getState()`, so writes from other threads stay visible.

Kind 11 is the connect side effect and needs the most care. The saved username is now read with `sync.prefs.d(...)`. The meaning of `d` is unclear from its name, but `IndexedTask` writes the same key with `h`, and the default becomes null rather than "". A null saved value never equals the chosen username, which is at least "unknown", so a first connect still sends the name. I update that comment. Async work moves from `runAsync` to `runIo`. Device registration still runs on every connect while `HAS_SAVED_DEVICE` is false, but it now starts `StartupTask(0, sync.dependencies)` in place of `DeviceTask`.

Kind 18 publishes `StatusEvent.Stopped`, then works through the session. It closes the `SocketPipeline` held by the `ConnectionRef` and sets it to null. It stops the `DTProtoClient` behind the `ClientBinding` and clears the client handle. Both slots are cleared unconditionally, so a second call finds nothing and does nothing. Kinds 17 and 18 no longer read `instanceCount`; it was unused. Kind 20 still releases the wake lock only if it is held, and always drops the reference, now through `setWakeLock(null)`.

The default branch used to stop the traffic monitor's worker and drop the monitor. The service now owns the worker directly. I shut down its `ExecutorService` with `shutdownNow()` and always call `setExecutor(null)`, so a repeat call is a no-op. A lighter shutdown would let queued work run after the stop, which the old `stop()` probably did not intend. The class now implements `Function0` instead of `AnimationAction`, so any call site typed against `AnimationAction` still needs a look. The same goes for callers that construct `DeviceTask`, and for other users of the replaced types such as `DismissListener` and `MenuDialogFragment`, which now go through `getController()`.

Tests should pin down the following. Kind 18 called twice closes the pipeline and stops the client only once and leaves both slots null. Kind 20 never releases an unheld lock. The default kind called twice shuts the executor down once. Kind 11 schedules the username save only when it differs from the stored value, including when the stored value is null, and starts the startup task only while `HAS_SAVED_DEVICE` is false. Kinds 16 and 19 return the state's current values.